When a user opens the repost dialog from a circle row, closes it, and opens it again from the same row, the second dialog's expression page indicator shows no page dots. The page dots should appear every time the dialog opens, not only the first time.

In the adapter's repost flow, every dialog open inflates a fresh repost_item layout and calls initView on it. myPagerAdapter lives on the adapter and is probably checked inside initView, so that the expression pages and the dots under ll_vp_selected_index are built only when it is null. After the first open it is never null again. The second, newly inflated layout therefore probably gets no dots, and maybe no pages either. I'll clear myPagerAdapter just before initView, so each new layout gets its own pages and dots. That is simpler than keeping the old adapter and reattaching views that belong to a layout already thrown away. I still need to check how initView uses it.

In the test, after the existing assertions I'll dismiss the repost dialog. I'll click rlFanvs on the same row, then ll_repost, and idle the main looper. Then I'll assert that the new dialog's ll_vp_selected_index has as many children as the pager adapter's count.